The font setup code across the dialogs, the world view and the credits screen is noisy. Before almost every typeface assignment there is a bare `FontManager.getInstance();` statement whose result is thrown away, so each assignment takes two lines and reads as if something unrelated happens in between. `FontManager.getTypeface` also names its parameter `Context`, the same as the Android type. I want these call sites to read as one clear statement each, with the same fonts applied as today.

Today each typeface assignment in DialogHelper is preceded by a standalone `FontManager.getInstance();` whose return value is ignored. The next line then calls `FontManager.getTypeface(context)` statically. This happens in the alert dialog text and its two buttons, the three world labels, and at the top of `setupWorldSpinner`. CAVWorldView and CAVCredits repeat the same pattern. `getTypeface` is static and builds a fresh Typeface from `fonts/SixTekBlack.ttf` in the assets on every call. So the separate `getInstance()` line contributes nothing the reader can see, apart from whatever `getInstance()` itself might do.

I'll fold each pair into one expression, `FontManager.getInstance().getTypeface(context)`. One alternative is to drop `getInstance()` entirely and call the static method directly. But I'm not certain `getInstance()` has no side effects, such as lazy setup. Java still evaluates the receiver expression when a static method is invoked through it, so chaining keeps that call, in the same order, while removing the dangling statement. `getTypeface` stays static. I only rename its parameter from `Context` to `context` so it no longer shadows the type name. Chaining onto a static method may draw a compiler or IDE warning, and that is acceptable for now. In `setupWorldSpinner` the typeface is still fetched once into a final local and shared by the adapter rows, and that comment stays accurate.

The same rewrite has to happen in CAVWorldView (the map title and loading notice) and in CAVCredits (every credits text and the return button). That way no bare `getInstance()` lines remain anywhere. Behaviour should be identical. A test, or at least a manual pass, should confirm that every one of these views and the spinner rows still render in the SixTek font.